CategoryModel's JSON fields are annotated with an unclear annotation, b_2 from package l9, instead of Gson's own name annotation. Category replies from the server should map onto categoryId, categoryName, categoryType and userId by their JSON keys, the same way the other Gson models in the app do.

Right now CategoryModel marks category_id, category_name, category_type and userid with @field:b_2 from l9. It's unclear what that annotation is. The field names don't match the keys (categoryId against category_id), so everything depends on Gson honouring these names. The neighbouring models use Gson's SerializedName for their JSON keys: StreamDataModel, EpgListing, UserAuthModelClass, and now User in the firebase models. CategoryModel should declare its keys the same way, with the key strings left exactly as they are.

I'll keep the @field: use-site target. These are Kotlin properties, and the annotation has to land on the backing field for Gson to see it. I'm not adding @JvmField, so selected, label and the Parcelable code stay untouched. Any other file still importing l9.b_2 probably needs the same swap. A test should parse a sample category JSON, with userid included, and check that all four properties are filled in.